The order detail view model has fallen out of step with the rest of the app. The scan and scan-list screen factories, the order and courier models, and the preferences accessor now use different parameter and property names. As a result, this class no longer builds against them. The wanted outcome is that order details works exactly as before against the current names:

- picker-code, QR and scan-list navigation
- the chat link
- live courier status updates
- entering a custom amount
- saving call durations

Nothing in behaviour should change, and the feature should be back on the shared API that the scan and history screens are moving to.

Right now OrderDetailViewModelImpl calls the screen factories with the old named arguments. It passes scanModel and type to ScanScreen.scan, scanPDTModel and type to ScanPDTScreen.scan, and order to ScanListScreen.scanList. It reads the chat link through prefs.getCallCenterUrl(). It copies the order and courier with fields named amount, callDurations and status. Those names are gone. The scan factories and ScanModule now take model and scanType, and ScanModel itself is public rather than internal. The models expose totalPrice, callsDurationList and a courier arrivalStatus. Every one of these call sites stops compiling.

The fix is to rename at the call sites and leave the logic alone. I could bring back the old names as aliases or overloads on the factories and models, but that keeps two spellings alive. It also cuts against the rest of the project, which is converging on model and scanType. The renamed arguments are all passed by name, so their order carries no risk. I only need each name to point at the same value as before. The order id goes into ScanModel or ScanPDTModel. ScanType.PICKER_CODE or com.evtevex.stock.ScanType.QR goes into scanType. The whole order goes to scanList. The chat URL now comes from the callCenterUrl property instead of a getter call.

The meaning needs care in two places. The amount typed into the dialog now lands in totalPrice, and I want it to stay the order's total, not some separate field. In the courier status collector the incoming status.status now goes to arrivalStatus on the courier. It is still applied only when status.orderId matches orderId. A non-matching update still leaves the order untouched. The collected-positions check is unchanged: it ignores productRemoved positions and passes an empty list. The PDT path still goes to scanListPdt(order) positionally.

Tests should pin down four things:
- A custom amount ends up as totalPrice alongside the current positions.
- A matching courier status event updates only arrivalStatus, and a non-matching one changes nothing.
- onChatClicked posts the preference's callCenterUrl.
- Navigation builds the scan screen with the order id and the expected scanType on both DCT and non-DCT devices.